When delivery times fail to load on the date picker, the screen clears the selected time and hides the special-time warning. It also switches the API error handler off, so every later error on the screen goes unseen.

Several other outcomes have nowhere to show. The view model's date errors (a toast, a message dialog, a jump to the next available date, the cargo popup with its same-day offer) are not surfaced, and a selection that passes its check is never handed back.

Wanted: errors keep showing after a delivery-time failure, these outcomes reach the user, and the screen compiles against the view model's reworked state.

Today showAlert takes an ErrorResult and switches on its useCase. For "GetDeliveryTimesUseCase" it does five things: it shows a snackbar, blanks uiState, clears the adapter's selection, hides specialTimeWarn, and refreshes the calendar sheet if that sheet is open. It also sets apiHandler.enabled to false. That last step is the real defect. After one failed time load, the handler stays off for the rest of the screen's life, so a later failure of any kind is dropped silently. I want the handler told only that the error was shown, through resetErrorShown, so the next error still gets through.

The view model has been reworked under this fragment, and the screen no longer matches it. The alert path now hands over an ApiError?, so showAlert has to take that type and switch on its key. A null error has no key, so it falls to the else branch and the base handler deals with it. uiState is now a MutableLiveData<String>, which makes setValue("") a real clear of the slot text. Before, uiState was a lazily built request object. footerContent now carries the list of time slots, so submitting it straight to the time adapter is correct.

There is also a new selectionConfirmed live data. I route it into DatePickerObserver as branch 3, which keeps the handing back of the result in the observer next to branches 1 and 2 rather than duplicating navigation code here. The observer now fills the time adapter itself, so adapter can no longer be private.

The date errors from the view model come as ErrorResult subtypes, and I handle them in one exhaustive when. A ToastError becomes a snackbar. An OtherError becomes a message modal with no title. A NextAvailableError shows its message and pushes nextDate into dateSelection, so the picker moves to that day as if the user had chosen it. A CargoPopupError adds the same-day button, and continuing from it calls submitSelection with the stored sameDayEnabled and quickDeliveryEnabled flags. Those flags are false until a submit has run, and resubmitting with them matches what the goOn button already does.

I also need to expose whether the card-message toggle is offered. I do this lazily from the product's deliveryTooltip().shouldShow. It treats a missing sales detail or a missing tooltip as false, so the check never throws before the detail loads.

The dialog calls pass their bind lambdas as the last argument inside the parentheses. The behaviour does not change. The plain message fallback moves from DialogHelper.showMessageDialog to DialogExt.showMessageModal, and that call takes the message before the title, so I swap the argument order. Getting that order wrong would show the title as the body without any error.

Tests should pin down the following:
- A delivery-time error clears the selection, hides the warning and resets the handler, and a second error afterwards is still shown.
- Other keys and a null error reach super.showAlert.
- NextAvailableError selects nextDate.
- Continuing the cargo popup resubmits with the stored flags.
- The message fallback displays the title and message in their proper places.